Home fragments reach their host screen through a property called `activity`. It hides the standard Fragment accessor, so call sites are inconsistent: some use `activity?.` and some use `activity.`. The host should have an unambiguous, non-null name. The home appointment list should also be typed as the summary data its adapter shows.

In HomeFragment, `activity.navToMainPage(...)` is called without a null check. That suggests the home base fragments declare their own `activity` property, typed to the home activity, which hides Fragment's nullable `activity`. Elsewhere, in ChargeDetailFragment, the code writes `activity?.onBackPressed()`, so readers can't tell which one they are getting. I'll give the base property a distinct name and update every caller across the home fragments. I prefer this to scattering `requireActivity() as ...` casts, because it keeps one typed accessor. The local `val activity = ...` in openFileChooser is worth a look.

In the same file, `state.data` is cast to `List<Appointment>?` before `submitList`. The list's items are probably AppointmentSummaryData, so I'll cast to that. Erasure means the cast is unchecked either way. The null-list and null-count behaviour stays as it is. A test should check that the outpatient and consult buttons still navigate and that the summary list renders.